The zero-argument callbacks in the player screen are written against unclear local types, Z2.h_2 and Y2.a_2, with a method named a(). They should use Kotlin's standard Lambda and Function0 with invoke(), so that any code expecting a Kotlin function can call them directly.

UnitProvider today is a stateless callback with two singletons, FIRST and SECOND. It extends Z2.h_2, implements Y2.a_2 and exposes a(), and per its doc a() always returns Unit.INSTANCE whatever the mode. Those base types are unclear names for what is simply a no-argument function. The other callback classes, ChannelErrorClearer, MainActivityTask, PaneRefresher and CategoryTuneAction, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. This class has to move the same way, or it stops fitting the fields and constructor parameters that are being retyped to Function0, such as onUnlocked, currentChannelSupplier and onRetriesExhausted.

I keep the body, the mode field and the two constants as they are, and only change the superclass, the interface and the method name to invoke(). Wrapping or adapting the old types instead would leave two parallel callback APIs in place, so I don't do that. Callers that still call .a() on these objects must switch to .invoke(). I still need to search the rest of the project for such calls and for any remaining casts to Y2.a_2. A test should check that both FIRST.invoke() and SECOND.invoke() return Unit.INSTANCE and that each is usable as a Function0.